The code gates runtime-permission checks on raw API-level numbers, such as comparing Build.VERSION.SDK_INT against 23 in the photo and video vault fragment. These numbers are hard to read and easy to get wrong. The version checks should say which Android release they mean, so a reader sees at a glance that the storage permission path applies from Marshmallow on. Behaviour must not change.

In HidePhoto, both the photo and video button handlers compare Build.VERSION.SDK_INT against the literal 23 before checking WRITE_EXTERNAL_STORAGE and calling requestPermissions. The logic is right. A bare 23 only makes sense, though, if the reader remembers that Marshmallow brought runtime permissions. The surrounding comment says as much, which is a sign the number alone does not carry the meaning. I'll use Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the compiled condition is identical and the >= comparison keeps the same boundary.

The same cleanup runs across the codebase. AppLock, CheckRunningActivity and LockScreen use LOLLIPOP for 21. ServiceClass and SystemAdapter use M. SystemItemWatcher uses JELLY_BEAN_MR1 for 17 and TIRAMISU for 33. Related magic values elsewhere also get named: the shared-preferences mode 0 becomes MODE_PRIVATE. I'll leave other oddities in this fragment as they are, such as the deprecated setBackgroundDrawable and the misspelled request-code name, to keep this purely mechanical. A test barely applies. At most, a build check confirms that each constant resolves and behaviour on API 22 versus 23 devices is unchanged.